CardMessagesFragment still extends the old BaseFragment, while other fragments across the app are moving to the newer fragment base classes. It should use the new base so it behaves consistently with the rest of the migrated screens and the old base can eventually be retired.

Today CardMessagesFragment extends app.base2.BaseFragment, passing 2 to the constructor. It holds a view-bound FragmentCardMessagesBinding and uses viewModels, a RecyclerView with CardMessageAdapter and decorations, and SegmentCheckoutStep. Other fragments are being moved off BaseFragment variants onto HiltFragmentBase or GeneratedFragmentBase, in each case keeping the same constructor argument. This one sits near checkout, so I will use the HiltFragmentBase from app.checkout2 and keep the argument 2, the same pattern the other migrations follow.

Swapping only the import and supertype keeps the change small. I still need to check that HiltFragmentBase offers whatever this fragment overrides or calls from BaseFragment, such as screenName or similar hooks. I also need to confirm that it supplies any injection setup that the viewModels delegate for CardMessageViewModel depends on. A test should show that the fragment still inflates, binds its list, and gets its view model after the switch.